On the home screen the loading dialog cannot be cancelled, and on a failed request it only goes away for codes 403 and 500. Any other error code leaves the user stuck behind a spinner. The dialog should close for every response, with the error handling that already exists.

Opening times sent in UTC also show an hour off for part of the year, because the conversion uses 1970's offset rules instead of today's. Times should match today's local clock.

The home slider image should load over https, matching the move of the app's other addresses to https.

In `onSuccess`, a 200 response dismisses `pDialog` and fills the screen. The else branch only dismisses the dialog and reacts when the code is exactly 403 or 500. Any other code, such as 404 or 502, falls through with nothing done. The dialog is created non-cancelable elsewhere, so the user has no way out. I am widening that check to any non-null response, so every non-200 code gets the same dismissal and handling that 403 and 500 get today. A null response still skips this branch. Whether the failure callback covers that case still needs a look. `CheckInActivity` gets the same widening, and other screens with the 403/500 pattern probably need it too.

`manageTimedifference` parses a bare "h:mm a" string in UTC. That yields a `Date` on 1 January 1970, so the local formatter applies the zone's January 1970 rules. Summer time and any later changes to the zone are ignored. One option is to compute today's offset by hand and add it. Giving the parser a real date is simpler and lets the time zone do the work. I will format the current moment with the UTC formatter, take the date part before the first space, and parse that date plus the input time. Taking the UTC date, not the local one, is correct because the input time is itself in UTC. Near midnight the two dates can differ. If parsing fails, the input is still returned unchanged.

The slider URL in this file moves to https, in line with `base_url` and `image_url` in `Constants`. The server should be checked to confirm it serves that path over https.

A test of `manageTimedifference` should run with a fixed default zone that observes summer time. It should confirm that a UTC time converts with the offset in force today. Because the method reads the current date, the test must either control the clock or compute the expected offset for now. A garbage input should come back unchanged. For the dialog, a response with an unusual code such as 404 should leave `pDialog` dismissed.